The private room's message list holds its rows as Conversation objects, but Conversation only offers conversation-list names. The message view cannot clearly read a row's stanza id, room id, sender, nickname, direction, body, message type or delivery status. getStatus even returns the sender's nickname text instead of the numeric delivery status. Message rows need readable accessors so they display and update correctly.

Conversation keeps its data in generic fields: title, summary, preview, status, unreadCount, label, total and count. When a row stands for a room message, those fields carry other meanings. title holds the stanza id, summary the room's gid, and preview the sender's id. status holds the nickname, unreadCount the direction (1 sent, 2 received), label the text, total the message type and count the delivery status. Today getStatus hands back the status string, so any code that asks for the delivery status gets a nickname.

I will change getStatus to return count as an Integer and move the nickname to getNickname. I will add named getters for each meaning, plus the aliases callers are likely to use (getJid, getFrom, getSender, getRoomName, getMessageType). I will also add a setStatus that writes count, so it stores the same value as setCount. I prefer this to renaming the fields because the conversation list still relies on them. The numeric getters return Integer and can be null, so callers must null-check before unboxing, as the adapter's getItemViewType already does. Every existing caller of the old String getStatus needs a look and probably a switch to getNickname. A test should check that each accessor returns its backing field and that setStatus changes what getStatus returns.